On tell-a-friend pages, the one-time info popup that appears the first time a page type is opened has no page-specific content. It should show the title, message and a single closing button that come with each page. It should be skipped when any of those texts is empty, when the page type is unknown, or when the customer's cached permissions do not enable it.

Right now the mapper turns a `TellAFriendPage` into a `TellAFriendPageUiModel` without carrying over the page's one-time info texts. The view model only sets `isOneTimeInfoPopupVisible`, so there is nothing page-specific to show. I'm adding `oneTimeInfoTitle`, `oneTimeInfoMessage` and `oneTimeInfoButtonText` to the page UI model and filling them straight from the page. I'm also putting the conversion to `LyconetActionDialogUiModel` in the mapper, next to the other page mapping, instead of building it inline in the view model the way the channel dialogs are built. The message goes into `subtitle`, and the only button is the trailing one. The existing dialogs in the view model pass their text as `message`, so those calls need to switch to `subtitle` too.

In `shouldOpenInfoPopup`, before the per-type visibility check, I skip the popup in three cases: the type is unknown, any of the three texts is empty, or permissions are cached and lack `IS_TAF_INFO_POPUP_ENABLED`. With no cache, the permission never blocks the popup. Only when it does open do I store the page type and put the mapped dialog model into state. Tests should cover each skip case, including the no-cache case, and check that a skipped page type is not marked as seen.